The chess model classes have accessor names that do not match what they hold, and the server parsing code that fills them reads as if it were storing the wrong data. Game summaries keep ratings under "time" names. Game details call the clocks "players" and the side to move a "color type". Seek and game-result objects use names such as title, role, private or rated for fields that mean something else. This makes the parsing code hard to check and easy to misuse. Each field name should say what the field actually stores, with parsing behaviour left exactly as it is.

The games-list and match-creation branches parse the white and black ratings with hasRating, defaulting to 0 when it fails. They store those numbers through setWhiteTime and setBlackTime on GameSummary, and the getters there already carry the comments "White's rating." and "Black's rating." The games-list branch also stores the parsed side letter through setColorType and the move number through setMoveCount. It stores the two ClockTimes objects through setWhitePlayer and setBlackPlayer, which is the same name GameSummary uses for the player name strings. Anyone reading this method would think the clocks are players.

The game-result branch is worse. It fills a Seek as follows: the two player names go to setSourcePlayer and setMatchedPlayer; setRated(true) records that a new game is starting; setPrivateGame records whether group 4 equals "rated". The PlayerRef it builds stores the player name through setTitle, the result text through setName, the GameEndReason through setRole and the score through setRating. None of the stored values is wrong, but the names describe other things. The BundleMapper and JsonMapper code that changes alongside shows the same problem: facebookName goes into a title, the FEN into a description, the move list into notes, and takeback counts into "remaining".

I only want to rename the accessors and fields so that each says what it holds: whiteRating and blackRating; sideToMove, moveNumber, whiteClock and blackClock; whitePlayer, blackPlayer, newGame and rated on Seek; playerName, message, resultType and score on PlayerRef; result for the PlayerRef attached to Seek and GameSummary. The local variables whiteTime and blackTime become whiteRating and blackRating too. I could add comments to the existing names instead, as GameSummary already does for its ratings. But the comments have not stopped the confusion, and a mapper that says setFen is checkable at a glance where setDescription is not. I am not touching the regexes, the group indices, the hasRating default of 0, or the GameEndReason mapping of each message string.

The real hazard is on Seek. setRated exists both before and after, but it changes meaning: it used to hold the new-game flag and it will now hold the rated-game flag. Any caller of the old rated getter will still compile and will silently read the other value. The same goes for anything that used a player-named accessor on GameDetails and expected a clock. So I have to find every reader of these classes, and probably the UI and handleGameResult consumers, and move them to the new names by meaning, not by spelling. I should not rely on compile errors to find them all.

The model classes GameSummary, GameDetails, Seek and PlayerRef change along with this file, and so do BundleMapper and JsonMapper, PlayerProfile's facebookName, favourite and changedRating accessors, and whatever writes the bundle keys back out. Bundle and JSON key strings such as "whiteTime_" and "changedRating" must stay as they are, because they are wire or storage formats, not Java names.

A test should feed a games-list line through the parser and assert that getWhiteRating and getBlackRating return the parsed numbers, or 0 when there is no rating. It should also check that the side to move, the move number and both clocks land on GameDetails. For game results, one case with "resigns" and a rated blitz header should pin the player name, message, RESIGN result type and score. It should also check that the new-game flag and the rated flag come out separately, so the semantic swap on setRated is caught.